The Profile tab has no way to reach notifications, the privacy policy, or the ZappGo Pro package-delivery service. Users who want their offer and order updates, want to read how their data is used, or want to send a package across the city have no entry point from their profile. Add Notifications, Privacy Policy and ZappGo Pro rows to the profile, each opening its own screen. A caller that doesn't provide a destination for one of these should simply not see that row, rather than getting a row that does nothing.

ProfileScreen today takes a list of callbacks with non-null defaults: onTermsClick, onCancellationClick, onDeleteAccountClick, onLoginClick and others. A caller that leaves one out gets a row that silently does nothing, and the KDoc says as much. The first card ends with the saved-addresses section. The second card holds "Refund & Cancellation" followed by ProfileLinksSection. There is nowhere to put notifications, a privacy policy or the Pro service.

For the three new entries I don't want to copy the no-op default pattern. A dead Notifications or ZappGo Pro row is worse than no row. So I'll make onNotificationsClick, onPrivacyPolicyClick and onProClick nullable, defaulting to null, and render each row only when its callback is present, using ?.let. Adding them as trailing optional parameters keeps every existing call site compiling. Notifications and ZappGo Pro go after saved addresses in the first card, using the Notifications and LocalShipping outlined icons. Privacy Policy goes in the policy card, after Refund & Cancellation, with the Lock icon.

Divider placement is the edge case to watch. In the first card each new row puts ItemDivider before itself, so an absent row leaves no stray divider. In the second card the existing divider after Refund & Cancellation stays put. The privacy row adds its own divider after itself, before ProfileLinksSection, so there is exactly one separator whether or not it appears. I'll update the KDoc to say these rows show only when their callback is given.

The navigation host still needs to pass real callbacks into ProfileScreen and register routes for the notifications, privacy policy and Pro screens. Those screens probably need creating or checking. The app-level UI test should open each row from the profile, confirm its screen shows ("No notifications yet", "What we collect", "Send a package"), press back, and confirm "Demo User" is visible again before logout.